The call screen's Java code still parses and builds call intents through an older factory and data type, while the Kotlin call-intent helpers cannot be called from Java as plain static methods. The call screen should use the shared helpers directly, so call intents are parsed and created in one place.

`CallIntentUtils` is a Kotlin `object`. Its `fromIntent` and `createCallIntent` are ordinary members of that singleton, so Java can reach them only through `INSTANCE`. `CallActivity` is Java and is moving from `CallIntentFactory` and `CallIntentData` to `CallIntentUtils.fromIntent`, a `CallArgument` result, and `CallScreenViewModel.setCallArgument`. I'll annotate both functions with `@JvmStatic`. That lets Java call them statically and leaves the Kotlin call sites unchanged. I prefer this to threading `INSTANCE` through the Java code or turning the helpers into top-level functions, because both of those would spread the change further.

The Kotlin signatures are written against `CallIntent`. An import alias from `unnamed.CallArgument` to that name lets the return type match what the Java side expects, without renaming it throughout the file. The behaviour has to stay exactly the same. `fromIntent` still returns null when the call id is missing or of the wrong type, and a bad accept value still only drops the action. For `createCallIntent`, flag bit 4 still suppresses the action and bit 2 still turns fullscreen off. Any other Java callers of the old factory probably need a look too.

A test should call both functions statically from Java. It should check that an intent with no call id gives null, and that flags 6 gives accept -1 and fullscreen false.